The status bar helper compares Build.VERSION.SDK_INT against bare numbers such as 19 and 23, and readers have to remember which Android release each number stands for. Express these version gates in a self-documenting way, in line with the cleanup of raw literals elsewhere in the widget code, with no change in behaviour on any device.

The status bar helper gates on API level twice. The light-status-bar setup only runs when Build.VERSION.SDK_INT is at least 19, and inside that it falls back to setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when SDK_INT is at least 23. The method that toggles dark mode also sets the system flags under its own 23 check, inside a try block. The numbers are correct, but they are magic literals. The comment in the first method already speaks of "API 19" and "API 23" to explain them. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those constants are 19 and 23, and the >= comparisons stay exactly as they are, so the MIUI-then-Flyme-then-M order and the SYSTEM_TYPE_UNSUPPORTED result below 19 are untouched.

The same cleanup goes elsewhere: @TargetApi(21) and @TargetApi(14) become the LOLLIPOP and ICE_CREAM_SANDWICH constants. FlowLayout's hex masks become Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK and VERTICAL_GRAVITY_MASK, and the -1 layout params become MATCH_PARENT. Any file that gains a reference to Build needs android.os.Build imported. FlowLayout probably needs a look on that point too. These are compile-time constants with identical values, so no new test is needed. A check that the return value is still 0 below KitKat and SYSTEM_TYPE_MIUI, SYSTEM_TYPE_FLYME or the M path otherwise would confirm nothing shifted.